The staff authentication screen no longer builds, because the current-user model now exposes department name, department id and staff number under different accessor names (getDepartments, getDepartmentsId, getJobNumber). The screen should again prefill the number and name fields from the logged-in user, as it does on the other screens that read these fields. The submit task in the same package also needs to be able to start verification.

The auth activity reads getDepartmentName, getDepartmentId and getStaffNo from the current user in two places, once for each state it can be in. Both places fill staffName, departmentName, departmentId and number, then put number and staffName into the inputs. The user model has moved to getDepartments, getDepartmentsId and getJobNumber. The contacts fragment, employee adapter, refresh listener and user center are being moved to those names too, so I should follow them here rather than add compatibility aliases on the model. I rename the calls and leave the assignment order and the setText calls alone. Both branches repeat the same block, and I could pull it into one helper, but I am keeping this change to the rename.

The StaffAuthSubmitTask setters now write to setDepartments, setDepartmentsId and setJobNumber. Because of that, reading back through the new getters after a submit should return the same values. Separately, requestAuth is private, and I am making it package-private so other classes in the package can start verification. A test should log in a user with a department and a job number, open the screen in each state, and check that the inputs show the job number and the real name.